The adapter tests for the reward video adapters each build their own copy of the same anonymous RewardAd.RewardListener. The CSJ test and the TopOn test repeat nine identical callbacks that write into the shared events list. This duplication makes the tests harder to read. It also invites drift: if one copy changes how an event is recorded, the two tests stop asserting on the same vocabulary. I want both tests to record reward events in one consistent way, with no change to what they assert. The convention that onRewardFailed is treated as the close should be documented where it is defined.

Right now each reward video test calls loadReward with an inline anonymous RewardAd.RewardListener. Both inline listeners map onAdShow to "show", onSkippedVideo to "skip", onAdVideoBarClick to "click", onRewardVerify to "verify", onPartialReward to "partial", onRewardFailed to "closed" and onError to "error " plus the code. onDownloadFinished and onInstalled do nothing. The two copies are identical, and the only thing that differs between the calls is the boolean second argument: true for the CSJ unearned case, false for TopOn. The assertions then compare the events list against expected sequences such as "show", "closed".

The problem is plain repetition. The least surprising fix is to hoist the listener into a single final field next to the existing events list. It closes over that instance list just as the anonymous classes did. A helper method returning a fresh listener would also work, but it adds nothing here. The listener holds no state of its own, and a field reads more naturally beside events.

The one subtle point is that onRewardFailed is recorded as "closed". That looks odd at first glance, so I'll put a short comment on the field explaining that the app's listeners treat onRewardFailed as the close. That way nobody "fixes" the label and breaks the expected sequences.

On edge cases: JUnit creates a new test-class instance per test method, so a field listener does not leak events between tests. The @After clearSettings hook stays as it is. The listener writes into the same events list as before, so the existing assertions, including List.of("show", "closed"), should pass unchanged. The TopOn test still performs the close-button click after idling the main looper.

No production code changes. The two updated call sites become loadReward(rewardEvents, true) and loadReward(rewardEvents, false). I should check whether any other test in this class still builds its own reward listener and could share the field. What the tests pin down stays the same: the exact event order each adapter reports.